The gender entry screen has a private helper that reads the "userLocalGenderDescription" extra from the launching activity's intent, but its name says it applies a title. Anyone reading the fragment is misled. Give it a name that says it pre-fills the user's gender, without changing behaviour.

The helper in GenderEntryFragment reads the "userLocalGenderDescription" string extra from requireActivity().intent. Its comment says a missing extra yields null, which is posted as an empty value rather than left unset. onViewCreated calls it last, after the view model is fetched through ViewModelProviders and the binding gets its lifecycle owner and view model. The name applyTitle suggests screen-title handling, when the helper actually seeds the form with the gender the user already has. I am renaming it to prefillGender. Since it is private, the only things to update are its call at the end of onViewCreated and the comment there. That comment explains that the view model assignment must stay ahead of the helper, and it should name the new method so the ordering rule still reads correctly.

Nothing else in the body changes, including the null-to-empty handling, so behaviour stays the same. The comment inside the helper still uses the word "title"; that wording probably deserves a follow-up look. A test should check that launching the fragment with the extra pre-fills the view model with that text, and that launching without it posts an empty value rather than leaving it unset.